ImportVehiclesDetailsAction, which opens VehicleDetailsActivity from ImportVehiclesActivity, is written against unclear short names: kotlin.u.c.Intrinsics with methods f and e, and an interface r.o.b. These don't line up with the real Kotlin runtime and RxJava APIs the project uses. It should use those real names, so it compiles against them and readers can tell what it does.

Right now the class implements an interface called b from r.o and calls Intrinsics.f and Intrinsics.e from kotlin.u.c. From how they are used, f is a null check on a parameter (this$0) and e is a null check on an expression result (the Intent returned by setClass). The RxJava interface with a single call(Object) method is rx.functions.Action1. So I'll switch the imports to kotlin.jvm.internal.Intrinsics and rx.functions.Action1, and use checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are.

Some sibling error handlers now implement Action1<Throwable> with a typed call. I'll leave this one as a raw Action1 with call(Object), because it ignores its argument, and a raw type keeps current subscribers compiling. The logic stays the same: start VehicleDetailsActivity for a result with request code 1. A test should check that call starts an intent aimed at VehicleDetailsActivity with request code 1, whatever value is emitted. The remaining actions in this package probably need the same renames.